The code that sets the "lang" request parameter switches on the stored language type using bare literals 1 and 2. Nothing ties those literals to the place the language types are defined. Readers have to guess which number means English or Chinese, and the mapping could silently drift if the values change. The cases should refer to the shared language definitions, with no change in behavior.

YMCommonParamsInterceptor reads LanguageMMKV.get().getLanguageType() and switches on it. Case 1 puts "en" under "lang" and case 2 puts "cn", with a default branch for anything else. BaseViewModel builds its common params with the same kind of switch and the same literals. These magic numbers repeat the meaning of values that already have names elsewhere. That is what makes this fragile: if the stored type values are ever renumbered, both switches break without any warning. The fix is to use LanguageType.LANGUAGE_EN and LanguageType.LANGUAGE_ZH as the case labels in both places.

Those have to be compile-time int constants equal to 1 and 2. Otherwise the switch won't compile, or it will change behavior. I need to confirm this in LanguageType. I am leaving the default branches alone.

The two comments look inconsistent. The interceptor says everything except 2 maps to "en". BaseViewModel says anything other than 1 maps to "cn". I should check each default branch against its comment rather than assume. A test should pin type 1 to "en" and type 2 to "cn" in both places.